The shadow biome's monster spawn entry casts the shadow goar entity type to a raw EntityType before building the spawner data. The raw cast triggers unchecked-type warnings and hides whether the registered type really fits. The biome should spawn shadow goars exactly as now, weight 20 in groups of 4, without the unchecked cast.

In ShadowBiomeBiome the monster spawn list gets a single entry. It is built as a MobSpawnSettings.SpawnerData from MinecraftspringModEntities.SHADOW_GOAR.get(), with weight 20 and min and max group size both 4. The value is passed through a raw (EntityType) cast first. That cast throws away the generic parameter, so the compiler cannot check the entity type. The EntityType import probably exists only to support it.

The fix is to drop the cast and pass SHADOW_GOAR.get() directly. SpawnerData takes an EntityType of any type, and the registry object should already give a properly typed EntityType. I then remove the EntityType import, since nothing else in the file appears to use it. I'd rather do that than keep the cast and suppress the warning, because suppression would still hide a real mismatch. If it fails to compile, the registration in MinecraftspringModEntities needs a look for how its type is declared. Spawn behaviour stays the same: weight 20, groups of exactly 4. A check should confirm the biome's MONSTER spawn list still holds only the shadow goar with those values.